Several screens start their lifecycle-scoped coroutines through `RelaxUtils` wrapper helpers, calling `launch` or `startCoroutineWithDefaults` with null arguments and a trailing bitmask (3). Some of them also take a `Reflection` class from the `unnamed` package. These calls are hard to read and tie each screen to indirection that adds nothing. The create/edit time-log activity should start its coroutine, and import its reflection helper, directly through the standard Kotlin and kotlinx.coroutines APIs. Behaviour should not change.

Right now `CreateEditTimeLogActivity` starts `CreateEditTimeLogLambda(this, null, 2)` in the lifecycle scope by calling `RelaxUtils.launch(scope, null, null, lambda, 3)`. The nulls and the flag 3 probably mean "use the defaults for context and start mode," the way a synthetic defaults overload works. To say that plainly, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the other screens get in this same cleanup: `RouteActivity`, `PromotionDialog`, `PromotionNewYear2025Dialog`, `GoalTodoFragment` and `CreateGoalBasicInfoActivity`. I'll keep the lambda and its arguments exactly as they are, and make the call right after the day labels are set, as it is now. Any future returned `Job` would be the standard one, but this site doesn't keep one, so nothing else here depends on it.

The `unnamed.Reflection` import becomes `kotlin.jvm.internal.Reflection`, and the `RelaxUtils` import is no longer needed. `StringUtils` is referenced fully qualified already, so its added import is harmless. I still need to check whether this file uses `Reflection` anywhere under the old method names, such as `createKClass` or `a`, which elsewhere are renamed to `getOrCreateKotlinClass`. If it does, those calls have to be renamed as well, or the file won't compile. A test should confirm that the coroutine still runs when the activity is created and is cancelled with the lifecycle scope.